Searching for a keyword or opening a book category whose name contains a space gives the wrong results. Today the space is sent in the URL path as a "+", and the server reads that as a literal plus sign, not a space. Keywords and category names containing spaces should reach the server exactly as the user typed them.

Right now urlSearch and urlBooksByCategory put the value into the request path through URLEncoder.encode(…, "utf-8"). That encoder follows form encoding, where a space becomes "+". It does handle non-ASCII text correctly, but a "+" only means a space in a query string. In a path segment the server keeps it as a plus, so a search for "a b" arrives as "a+b". The comment on urlBooksByCategory even gives ".../books/category/a+b/2" as its example. A literal "+" typed by the user is already encoded as "%2B", so turning every "+" in the encoder's output into "%20" afterwards is unambiguous. I could write a separate path encoder instead, but that is more code than this one mapping needs.

Both methods get the same fix, and the category comment and example change to show "%20". A test should check that "a b" with page 2 gives "…/a%20b/2". It should also check that a keyword containing "+" still comes out as "%2B" and that Chinese text is still percent-encoded. I should look for other callers of URLEncoder that build paths too.